The widget update service no longer builds, because the classes it reads from have renamed their fields: the list of widget references, the date-format field on the clock identity, and the per-widget set of pending options kept by the render state. The service needs to read these under their current names so it compiles again. Widget updates, date rendering and replay of deferred options must keep working exactly as they do now. Nothing about the service's behaviour should change.

The service reads three fields from other classes that have been renamed. When it loads all widgets it checks whether widgets.refs is null and, if not, copies each entry's widgetId into an Integer array that it later uses to drop cached state for widgets that no longer exist. When showing the date it takes the format from clockSettings.identity.pattern. When a widget finishes processing it looks up renderStates.pending for leftover option types and replays them. The reference list is now widgets.widgets, the pending map is renderStates.pendingOptions, and the identity field that holds the format string is now identity.name. So this is a mechanical rename at each use site. I could add accessors or keep old aliases on those classes, but that would just hide the rename. Pointing straight at the current fields is the smallest change and matches how the service already reaches into these objects.

The surrounding logic has to stay the same. A null list must still give a null id array. The identity.name value is handed over as before, so the "System" case, which uses the device date format, and the SimpleDateFormat case for any other value still depend on whatever string that field holds. I should check that identity.name really carries the format pattern and not a display label. The pending set must still be removed before updateWidgets runs, so options that arrive during the replay collect in a fresh set.

Other callers of the old names elsewhere probably need the same treatment, and I'll search the project for them. A test should cover three things. A null widget list yields null ids. A saved date format, both "System" and a custom pattern, renders as before. Pending options recorded during processing are replayed once and then cleared.